Each channel row in the list opens a country flag image from the app's assets and never closes the stream. Scrolling a long channel list leaks one open asset stream per bound row. The flag should still show or hide as it does today, without leaving streams open.

When a channel row is bound, ChannelAdapter builds an asset path from channel.country, opens it through mHostActivity.getAssets(), and hands the stream straight to BitmapFactory.decodeStream. No reference to the stream is kept, so nothing ever closes it. Any failure, such as a missing asset or a null country, is caught by the broad catch, which hides the flag. Because rows are rebound all the time as the list scrolls, the open streams keep adding up.

I'll open the stream in a try-with-resources header so it closes on both the success path and the exception path, and keep the existing catch (Exception e). Closing can throw IOException, and that catch already handles it. An explicit finally would do the same job with more code. If open() itself throws, there is nothing to close, and the catch still hides the flag. A test should confirm that a valid country shows the flag, and that a missing or null country hides it.